The pooled entity types do not agree on one naming scheme for the shared PooledEntityPool contract. The bullet pool still uses the old listener-style names and the older types for its pools, spawn point and textures. The enemy, shockwave and enemy-bullet pools are moving to the consolidated names: apply, set/get primary and secondary pool, applyDefault, obtainObject, getDefaultPool, createEntity and recycleObject. Once they do, the bullet pool will no longer fit the interface. I want it brought in line so every pool can be driven through one contract, with no change in behaviour.

BulletType implements PooledEntityPool, but it is written against the older shape of that interface. Its two pools are typed as Oi and exposed as get/setOutputListener and get/setInputListener. The one-argument action delegates to Actions.applyDefault(this, obj). init calls Actions.initialize. newInstance returns createEffect, and getOutputTarget returns the output listener. The spawn area is a Vector2 built through Vectors, and textures come from Textures.MODULE$. The sibling pools are moving to one vocabulary: getPrimaryPool, getSecondaryPool, getDefaultPool, obtainObject, createEntity and applyDefault, with RenderTarget as the pool type. That leaves BulletType as the one class whose overrides no longer match.

The cause is drift rather than a logic fault. Each pool class grew its own names for the same slots, such as setStart, setOutputListener and setFrame. The interface is being settled on one set, so I rename BulletType's overrides to match. The one-argument delegate becomes Actions.apply. The no-argument hook becomes applyDefault and calls Actions.applyDefault(this), which is what EnemyType3 and ShockwaveType already call. obtainObject forwards to createEntity, the renamed createEffect, and getDefaultPool returns getPrimaryPool. bindListeners and initPools switch to the new accessors and types: RenderTarget, Point, TextureManager, and PointFactory.INSTANCE with PointFactory.create.

I could leave the old methods as deprecated forwarders next to the new ones. I won't. The @Override annotations would fail as soon as the interface drops the old names, and keeping two names for each slot is what caused this problem. I keep the private field names outputListener and inputListener, as EnemyType3 does with its fields. Only the public surface needs to match, and renaming the fields would add churn for no gain. I also add a plain getItems accessor that returns the primary pool, documented as the pool's active entities. It is not an override. EnemyBulletType gets the same accessor, so callers that want "the live bullets" can read clearly without going through getDefaultPool.

Behaviour must stay identical. createEntity still builds a RotatingBonusEffect from the bulletImage texture and the shared leftPool, and it still marks the effect idle and inactive. rightPool is still only sized and exposed. initPools still sizes leftPool from bulletImage and rightPool from bulletImageAlt, and it sets spawnArea to the bulletImage dimensions. The local PointFactory variable in initPools is not used for anything. It stays as a retyped local so the change remains a pure rename. bindListeners still throws a NullPointerException if either pool is unset, and the rename does not alter that precondition.

Everything that calls the old names has to follow. That covers callers of setOutputListener, setInputListener, getOutputListener, getInputListener, newInstance, createEffect, getOutputTarget and init on a bullet pool. Code that relies on Actions.initialize, or on the two-argument Actions.applyDefault, probably needs a look too. Any references to Vector2, Vectors or Textures elsewhere in the project also still need a look, to confirm that those types are fully replaced.

A test should set both pools and check the getters. getPrimaryPool and getSecondaryPool should return what was set, and getDefaultPool and getItems should both return the primary pool. obtainObject should return an effect that is idle, inactive and bound to leftPool. After initPools, the two pools and spawnArea should carry the dimensions of their respective images. bindListeners should attach listeners to both pools when both are present.